The VOD list data source looks up its meta service and reads the list result through short, unclear calls (`a_2.c().g(...)` and `.e()`). This makes the loading path hard to read and keep up. It should use the readable router and RxJava calls that the related data sources and view models are moving to, with no change in behaviour.

Today `loadItems` runs a `BaseModel.Task` keyed "itemList" + cid. Inside it, it gets `IMetaService` through `a_2.c().g(IMetaService.class)`, calls `getVodList(cid)`, and unwraps the result with `.e()` before wrapping it in a `Result` marked successful. The names `a_2`, `c`, `g` and `e` say nothing. The netdisk data source, the search view model and the detail helper are all switching to `ARouter.getInstance().navigation(...)` and plain RxJava operators. This class should match them so one lookup style is used throughout.

I am reading `.e()` as the blocking take of the first emission, which is `blockingFirst()`, because the netdisk source makes the same swap. The task key, the success flag and the callback stay as they are. Only the import and the supplier expression change. A test should check that `loadItems` still sends the list response to `onSuccess`, and that loads for different cids still use separate task keys.